The video size notification currently casts each registered listener to a local `AdEventListener8` type. The player's listener contract is moving to the Slike core media-status interface, so this dispatch must accept those listeners, or size updates will fail to reach them.

Right now `VideoSizeNotifyTask.run` walks the controller's `CopyOnWriteArrayList` of listeners by index. It stores the count and cursor in `listenerCount` and `listenerIndex` on the controller, casts each entry to `AdEventListener8`, and calls `onVideoSizeChanged(width, height, 0, pixelWidthHeightRatio)` when the entry is not null. Listeners such as `CuePointHandler` and `MasterClassVideoHolder` are now going to implement `in.slike.player.v3core.IMediaStatus` rather than `AdEventListener8`. `PlayerController.isActive` and `PlaybackEngine.load`/`prepare` are switching to it as well. If this cast stays on the old type, it probably throws `ClassCastException` the first time a size change is dispatched.

The fix is to import `IMediaStatus` and cast to it. The loop, the null check and the arguments stay exactly as they are. This relies on `IMediaStatus` declaring `onVideoSizeChanged` with the same signature, which still needs a look. Other places that cast listeners to `AdEventListener8` need the same swap. A test should register an `IMediaStatus` listener, fire the task, and check that it receives the width, height and ratio unchanged. A null entry should still be skipped.